In StoreFrontFragmentTest, the start-up ad covers the store front when the test account with phone 13800000000 signs in. Only one test closes it, and only partway through, after it has already checked the service banner text. Every other test on that account has to work under the ad. The ad should be closed once, during shared setup, so every test starts from an uncovered screen, as a person's session would.

Today the setup finds the StoreFrontFragment, takes its view binding and then branches on the phone number. For 13800000000 it waits until the seat list shows "V2". For any other account it waits until the empty-map text is visible. The ad is handled in only one test: after asserting the renewal hint in serviceHintTv, that test waits for advertiseLayout to become visible and taps ivCancel before tapping idoTv. So the ad is dismissed late and in just one place. Any other test for that account that taps the map probably runs while the overlay is still on screen.

I'll move the wait and the ivCancel tap into the setup's 13800000000 branch, after the seat wait. The single statement after the if becomes a block, and the else branch for the empty map stays as it is. I'm not giving each test its own dismissal, because the ad belongs to this account's start-up, not to any one scenario. The banner test keeps its hint assertion and the tap on idoTv. It just stops closing the ad itself, and its check that serviceLayout ends up GONE still covers the banner flow. One thing needs a look: whether the ad can appear before the seats load. The wait on visibility should handle either order.